Several fragments repeat the same code to keep the device id in their arguments and to look the device up again from the database after the system re-creates them. The goal is one shared way to do this, so every screen restores its device consistently and the logic is maintained in one place.

Today ModemsFragment's factory puts the device's id into its arguments under "deviceId" when a device is given. In onViewCreated, if device is still null and the arguments contain that key, it looks the device up through App.database?.deviceDao?.findById. DevicePasswordFragment and DeviceChannelsFragment each carry their own copy of both lines. Any change to the key or the lookup would have to be made in every copy. I plan to add two Fragment extensions next to getOrCreateArguments: keepDeviceId(device) to store the id, and argumentDevice() to read it back. Each fragment then calls these, while keeping its own url or baseUrl handling as it is.

Behaviour must not change. A null device stores nothing. A missing key yields null without touching the database. A null database also yields null. A test should check that a re-created fragment gets the same device back, and that one created without a device stays at null.